Background workers defined in WorkerModule fail to be created, because their dependencies are not looked up correctly from the dependency scope. Each factory passes its arguments to the scope lookup in the wrong order, with the class where the qualifier belongs. Each one also routes the Context lookup through a helper in a UI filter-screen file, which ties worker setup to screen code for no reason. The module should resolve Context, WorkerParameters and every repository or service by its class from the scope, so that all the workers, from analytics to cache clearing to edge pinging, get built reliably.

Every worker factory in WorkerModule does the same thing. It casts its two inputs to a Scope and a ParametersHolder, then calls scope.get once per constructor argument and passes the results to the worker constructor. Today each call passes null first, the KClass from Reflection.getOrCreateKotlinClass second, and null third. For Context, the second argument is whatever FilterScreenKt.resolveContext returns when given the scope, the parameters holder and some string labels.

The order is the cause. Scope.get takes the class first, then the qualifier, then the parameters. Putting null in the class slot and the KClass in the qualifier slot means the scope is asked for nothing concrete. The lookup therefore cannot return the intended instance. That explains the workers failing on every dependency, not only Context. The Context path has a second problem: it depends on a function from ui.FilterScreenKt. A worker module should not reach into a UI screen file, and what that helper does with its string labels is unclear.

The fix I'm choosing is to make every lookup the plain form: scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). That covers Context, WorkerParameters, LoggerRepository, DataSyncer, RepositoryManager, RecommendationRepository, RecordingRepository, EventRepository, ScheduleRepository, SharedPreferences, Vendor2, PendingIdStore and Pinger. Once nothing calls resolveContext, I drop the ui.FilterScreenKt import. I considered keeping the helper and only fixing the argument order. I rejected that because the helper would still sit in the class slot with an unclear contract, and the worker module would still depend on screen code. Resolving Context by class matches how everything else is resolved and is easier to read. I leave the worker constructors and the argument order they receive untouched, because the existing comment warns that a mismatched order only fails at runtime.

There are edge cases to keep in mind. Context now has to be bound in the scope by its class. That is probably already the case wherever the Android context is registered, but it needs a check. WorkerParameters are also looked up by class. The existing comment already says they must be bound when the worker is created, so that expectation stays. After this change the parametersHolder local is cast but unused in every factory. That is harmless, but it could be removed or used later. Nothing here uses qualifiers, so any named binding of, say, SharedPreferences would not be picked up. I should confirm that an unqualified binding exists for each type.

Some other places need attention. The comment above the Context lookup in the first factory still says Context goes through FilterScreenKt.resolveContext with the parameters holder. It should be updated to say every dependency is resolved by class. It also needs a look whether resolveContext has any other callers. If it has none, it can probably go in a separate cleanup. Other modules that call scope.get may have the same argument-order mistake and are worth checking.

A test should build a scope that binds a Context, a WorkerParameters and each repository or service type. It should then invoke each factory and assert that the right worker class comes back, wired to exactly those bound instances. That includes the five-argument PreferredEdgeWorker and the two four-argument cache and database workers. A second test should leave out one binding, for example WorkerParameters, and assert that creation fails with the scope's missing-definition error rather than quietly receiving the wrong object.